The finance-font text styles in TextLabelComposable and other composables are typed with a project-local TextStyle2 type, not the standard Compose TextStyle. Those call sites should declare the Compose text style type directly. That keeps the code consistent with the rest of the Compose UI and makes styles easier to pass into standard text APIs.

Right now both branches of TextLabelComposable store the result of ThemeFonts.financeFont(14, weight, 0L, composerImpl, 4) in a local declared as TextStyle2. The same font value then feeds the filled or unfilled colour logic. The Compose type is androidx.compose.ui.text.TextStyle, so I'll import it and change both locals to that type. I'm not adding a conversion, because the declared type should just match what the font helper returns. Whether financeFont itself already returns TextStyle or needs its signature updated still needs a look in ThemeFonts.

The same retyping runs through other composables. Locals and fields such as FamilyAssetsContent's textStyle and itemStyle switch, and calls like TextStyle2.create and TextStyle2.b become TextStyle ones. One InsuranceCardContent call still uses TextStyle2.copy$default on a value that is now TextStyle. I should check that it still compiles. A compile across all touched files is the main check, plus a render test confirming the 14 sp label keeps its colour for both filled states.